The dialog actions extend the generic Callback base, and the job department action reaches the presenter's shell holder through a shell-specific context accessor. These should share one common dialog-action base and use the single context accessor that other shell-context code already uses, so the actions stay consistent.

Right now JobDepartmentDialogAction extends Callback, builds a JobDepartmentDialog from the shell and the task, and then casts task.getShellContext() to ShellHolderContext so it can hand over the dialog's shell. The sibling actions (Export, Options, ExportData, BusinessLogo, EmailTemplate, FinancialYear, TransactionId, DefaultAccounts) and DialogOpenTask are moving to a DialogAction base and a getContext() accessor. If this class keeps getShellContext() and Callback, it drifts from the others and probably stops compiling once the old accessor goes away.

I will switch the superclass to DialogAction and read the context through getContext(), keeping the ShellHolderContext cast. As the comment says, a context of another type still fails at the cast, and that behaviour does not change. The constructor signature stays as it is, but I still need to check that DialogAction takes the same arguments Callback did. A test should open the job department dialog and assert that the presenter's ShellHolderContext holds the dialog's shell.